Notes are stored as ScheduleItem objects, and their fields are read through misleading accessors: the year comes from getRepeatCount, the note text from getSubtitle, the colour from getHour, the row id from getIndex. The list adapters should read fields under names that match what they hold, so display code stays understandable and safe to edit.

NoteListAdapter takes the row title from getSubtitle and the colour bar from getHour. buildDateLabel uses getRepeatCount as the year. The values are correct, because the store fills those fields with exactly that data, but nothing in the names says so. The store's class comment had to explain the mapping, and so did a comment in CalendarAdapter. I am renaming the accessors on ScheduleItem to getText, getColor, getYear and getId, and the minute column becomes getRepeatType. Adding wrapper methods alongside the old ones would be quicker, but it would leave two names for each field. So I am moving every caller to the new names: this adapter, CalendarAdapter, AlarmAdapter, AlarmStore and AlarmListActivity.

Behaviour must not change. The same columns are read and written, so existing rows still load correctly. Other callers of the old names, in files I am not editing here, still need a look. A useful test is a store round trip: insert an item, read it back, and check that the label shows the right day, month and year, with the text and colour matching what was saved.